The stock information dialog formats the cached quote time with an explicit cast to long and a comment explaining why. The Dyna time value is now a long, so the cast is redundant and the comment is misleading. The code and comment should match the current type.

The time formatter fetches the Dyna entry from Quote.getDynaCache for the contract, treats getTime() as seconds, and passes it times 1000 to TimeUtils2.formatDateTime. It casts to long first so the multiply cannot overflow in int. The comment explains this. Any exception, including a missing cache entry, gives an empty string. Since getTime() now returns a long, the product is already computed in long, so the cast only adds noise. The comment also describes a conversion that no longer happens.

I drop the cast and reword the comment so it says the long return type is what keeps the multiply in long. The seconds assumption and the empty-string fallback stay as they are. Any other caller that casts or narrows getTime() probably needs a look. A test should pin that a timestamp beyond the int range, times 1000, formats correctly, and that a missing entry still gives an empty string.